The scanning screen no longer builds against the rest of the app. It calls event logging, dialog and timeout helpers whose names or signatures have changed, and it uses document-info fields and MRZ data types that are now named differently. Many SDK calls also go through members with unreadable names, such as the metadata callbacks, the recognizer bundle option, the entity handle and the image options, so nobody can tell what the screen configures. The screen should compile against the current APIs, use readable SDK names, and keep the same scanning, timeout, logging and result behaviour.

Today ScanningActivity works against APIs the rest of the app has moved away from. It logs through eventLogger() and ScanEvents.logger(). It builds the discard dialog with Dialogs.create and treats timeoutBox as a TimeoutDialogHandler with currentDuration and duration fields. It imports app.nfc.MrzData. It also reads documentInfo.isEmpty(), countryCode and documentType.typeStringRes. Meanwhile TimeoutDialogHandler has become a BackoffTimer.BackoffListener that pauses the activity itself. FrameMetadataFactory and HandyUiManager now take MrzDataPreparation, and shouldShowHandyUi expects a DocumentType from info.type. So the activity has to follow those types rather than the other way round.

The second problem is readability. The metadata callbacks are set through fields called IlIllIlIIl, lIlIIIIlIl and IllIIIllII. The bundle flag is IlIIlIIIII and the native handle is lIlllIlIlI. The recognizer option interfaces are checked by unclear type names. I'll map them to the names that describe them: firstSideRecognitionCallback, glareCallback, detectionCallback, allowMultipleScanResultsOnSingleImage, nativeHandle, and the FullDocumentImageOptions, FaceImageOptions, SignatureImageOptions, ImageEncodingOptions, FullDocumentImageDpiOptions and BarcodeScanningStartedCallbackSetter interfaces with their setters. The in-app messaging lookup becomes FirebaseInAppMessaging.addDismissListener, which means ScanCallbacks has to implement that dismiss listener; I still need to confirm that. The orientation listener becomes a lambda that allows every orientation, and I should make sure that matches the intended behaviour. Pausing goes through recognizerView.pauseScanning() and the viewfinder's scanLineAnimator and scanLine. Resuming calls resetViewfinder().

For logging I could add an eventLogger() shim, but the timeout handler already reports through activity.settings. So I'll route the screen's events and logScreen through settings, and the scan-start and success counters through ServiceLocator.getService(). That leaves one tracker per kind of event instead of a wrapper nobody else uses. I need to check that settings really exposes log and logScreen with these event types. Something similar applies to NfcMrzInvalid: it now gets mrzData?.dateOfIssue instead of the whole MRZ object, so its constructor needs a look. The MRZ type is imported as MrzDataPreparation aliased to MrzData. That keeps the local reads short while the values passed on stay the type that FrameMetadataFactory and HandyUiManager expect.

Some edge cases need care. combinedRecognizer() now returns a typed recognizer, so the local has to be Entity<*>?, and the null case must still upload the frame without a signed payload. The payload field becomes payload instead of llIIlIlIIl. In onDestroy timeoutBox.listener is still cleared, so BackoffTimer must carry listener, timer, timeoutMs and initialTimeoutMs. In resumeScanning the timer is rebuilt only when timeoutMs differs from initialTimeoutMs, and is then started either way. The timer is built from a fixed 15000 ms scan timeout. The subtitle stays empty when the document info is unknown; otherwise it combines the display country from info.country with the name from info.type.nameResId.

A few smaller changes go along with this. The batch toggle is read through isBatchScanningEnabled, and the flip animator is stopped through reset(true) on destroy. EXTRA_DOCUMENT becomes non-private, probably because something outside the activity now builds the launch intent with it.

Tests should pin down several behaviours. Configuring a document once turns on the full document, face and signature images, encoding and 300 dpi. It applies FullResult anonymization only when anonymizeData is set, and it marks the setup as configured. Saving with batch scanning off exits, and with it on scanning continues. The discard dialog is skipped once the "should show discard dialog" preference is false. Resuming twice with an unchanged duration does not recreate the timer. The NFC-invalid and sides-not-matching events fire on the right conditions.